The cached profile that UpiActivity saves after a successful call is the data object's toString() text rather than real JSON. Code that reads the profile back and parses it as JSON gets something it cannot use. The profile should be cached as proper JSON.

Both SUCCESS branches in UpiActivity write it.data?.data.toString() into getBaseConfig().profileModel inside GlobalScope.launch. A data class's toString gives something like "Name(field=value)", not JSON. Per the comment in ProfileActivity, its onCreate parses the cached profile as JSON, so those cached values probably cannot be parsed. The fix is to serialize with Gson().toJson(it.data?.data), which means adding the Gson import. Gson is the obvious choice because the readers most likely parse with it as well. A hand-built string would drift whenever the model changes. With a null at either level, toJson still produces the text "null", same as before, so readers still need to handle that case. I'm leaving the background-thread navigation in the second branch alone.

The same bug exists in ProfileActivity's two SUCCESS branches and in RegisterActivity.handleAdsResponse for adsModel, so all of these need the same change. A test should store a sample profile and check that the saved string parses back into an equal object with Gson.